On the upload screen, if a user has already picked and cropped a cover image and then starts a new cover shot with the camera but cancels it, the upload later sends the empty camera target instead of the cover they chose. The chosen cover should stay the one that gets sent until a new crop actually replaces it. Separately, when a file cannot be opened for upload, the loading dialog stays on screen behind the error toast and the screen looks stuck. It should close so the user can try again.

Right now `imgFile` plays two roles. In `ShowGetImageDialog` the camera branch reassigns `imgFile` to a new file under `common.Doudou_Image_Path`, creates it empty, and hands its Uri to the camera. The request-code-1 result then crops from `imgFile`, and the crop result sets `imgFile` again to the cropped path. So the moment the camera is launched, the previously cropped cover reference is overwritten. If the user cancels, no crop happens, and the submit handler still sees `rl_img` visible (it was made visible by the earlier crop) and puts the empty camera file into `params` as "file". That is the bug.

The fix is to give the camera its own field, `imgFile_Camera`, used only as the capture target and as the source path for `PhotoUtils.cropPhoto`. `imgFile` then only ever holds the cropped cover, set on a successful crop result. I could instead snapshot `imgFile` before launching and restore it on a cancelled result. But that spreads the state across two callbacks and breaks if some other result path is missed. A separate field is simpler and matches how the comments already describe the two roles. The permission-failure path on `createNewFile` still returns without launching the camera. Now it also leaves `imgFile` untouched, which is what we want. The trade upload activity has the same shared-field pattern, so it gets the identical split.

While here, the two `FileNotFoundException` catches in the upload path show a toast and return but leave `pDialog` showing. They need a `pDialog.dismiss()` before returning. Also, the `FileInputStream` used to decode the cropped bitmap is never closed, so I close it after decoding.

A test should pick and crop a cover, remember `imgFile`, start the camera option again from the sheet, deliver `RESULT_CANCELED` for the camera request, and assert `imgFile` is still the same cropped file. The existing crop flow should still pass, since the crop still reads from the camera path.